The Javadoc comments in TemplatesTest open with labels such as "Job 4:" and "Job 6:". These refer to an outside numbering of work items that nobody reading the tests can follow. Each comment should say only what its test checks, so that it stays meaningful on its own.

In TemplatesTest, two Javadoc blocks start with a work-item tag. The paging test begins "Job 4: page 1, pull up for page 2…". The member-goods test begins "Job 6: the online-purchase tab…". These numbers tie the comments to a planning list outside the code. They tell a reader nothing about the behaviour being checked, and they go stale as soon as that list changes. The same tags appear in CourseListsTest and PayFlowTest, including "Issue 8, job 3" and "issue 5" in PayFlowTest's class comment. I am cleaning all three files in the same way, so the prefixes disappear consistently.

In TemplatesTest I drop only the prefix and keep the behavioural description word for word. Where a sentence then starts mid-phrase, I capitalise it: "Page 1…" and "The online-purchase tab…". Nothing executable changes. The test names, assertions and setup stay the same, so there is nothing new to test. The existing tests should simply keep passing unchanged.